The activity listener on MediaRegistry fires at the wrong moments. A click moves the active count down and a close moves it back up, so the count goes negative and the notifications come at odd points. Clicks should count as activity starting, and closes as it ending, so listeners learn when ads become active or idle.

Right now onAdClicked decrements activeCount and notifies when the count reaches 0. onAdClosed increments it and notifies when it reaches 1. That is backwards. A fresh registry probably starts at 0, so the first click takes the count to -1 and no notification fires. A matching close brings it back to 0, and again nothing fires. The listener only hears about activity after unbalanced sequences. The comment above the logic describes the same inverted behaviour, so it has to be corrected as well.

The fix is to swap the two: increment on click and notify on the 0-to-1 transition, decrement on close and notify on the 1-to-0 transition. I am keeping the transition-only notification and the null check on listener. I am not clamping the count, so a stray close with no click would still drop it below zero. A test should check that one click then one close notifies exactly twice, and that nested clicks notify only on the first click and the last close.